Running a batch of saved backtests can stall. After one run finishes, the batch may sit waiting and never go on to the next backtest. Batch mode should work through every saved run in turn, including runs that finish almost at once.

Today BatchRunTask loops over controller.backtests.getItems(). For each non-null item it builds the runner on the event thread through invokeAndWait with CreateRunnerTask. It then calls controller.runner.waitFor(controller.signal) outside any lock, and only afterwards enters synchronized(controller.monitor) and calls monitor.wait(). The completion notify probably comes from the runner's side. If that notify fires before the batch thread is waiting on the monitor, it is lost, and wait() blocks forever. If waitFor itself blocks until the run is done, the later wait() has nothing left to wake it.

My fix is to start the run asynchronously with runAsync(signal) while holding the monitor, right before wait(). The notifier can't take the lock until wait() releases it, so the signal can't slip in early. I'm not adding a latch or future, because the existing monitor handshake is enough once the ordering is right. The loop should also iterate backtests.getRuns(), matching how RunDao now exposes its runs. Null items are still skipped. I still need to check that the code doing the notify synchronizes on the same RunContext instance. A test should run a batch of several backtests, including trivially short ones, and check that each is processed once and the batch finishes without hanging.